Right now addSubscribe in the base activity and base presenter accepts only an Observable of BaseResponse<T> paired with an observer of the same T. Callers whose API answers don't fit that shape can't use it. They need subscribe-on-io and observe-on-main handling without exact generic matching, and the subscription still has to be disposed with the screen or presenter.

At present addSubscribe in BaseActivity is generic in T. It takes an Observable<BaseResponse<T>> and a BaseObserver2<T>, subscribes on Schedulers.io(), observes on the Android main thread, and adds the result of subscribeWith to mDisposables. The compiler makes the observable's payload type match the observer's T, so any call where the response type doesn't line up exactly is rejected. The same method in BasePresenter has the same limit. I want to loosen both signatures to Observable<?> and BaseObserver<?>/BaseObserver2<?>, so the observer reads the answer's data as its own type.

With wildcards, subscribeWith won't type-check directly. So I cast the observer to a raw DisposableObserver, cast the return value too, and suppress the unchecked and rawtypes warnings. That cast only works if BaseObserver2 really extends DisposableObserver, which I should check. The cost is that a mismatched payload now fails at runtime inside the observer, not at compile time. Callers in other files probably need a look. A test should confirm threading still happens and that disposal on the composite still cancels delivery.